Every view binding class exposes its root view through two accessors: a plain getRoot() that returns a generic View, and an oddly named getRoot_2() that returns the concrete layout type (LinearLayout, RelativeLayout, Toolbar, and so on). The map fragments and other screens call getRoot_2() or root_2 all over the place, which is confusing and doesn't follow the usual binding convention. I want one root accessor per binding, named getRoot(), that returns the concrete layout type. Callers should use it consistently, and the in-app message banner, auto bottom view and holter dialog should keep working as before.

Right now each binding class has two methods for the same field. getRoot() is declared to return View and only forwards to getRoot_2(). getRoot_2() returns rootView with its real type, for example LinearLayout in TextandiconBinding or RelativeLayout in FragmentMeetGaltetoBinding. In FragmentMapWatch the push banner is hidden through binding.push.root_2 or getRoot_2(). That includes the black-week cancel handler, the in-app message click and swipe-clamp callbacks, the "no messages" branch, and the promo background colour. The auto bottom view and the DialogHolterOffBinding passed to builder.setView go through getRoot_2() as well. FragmentMapChild and RegisterGaltetoStarterFragment do the same. It's unclear why the typed accessor carries the _2 suffix, but having two names for one field is the real problem.

The cleanest fix is to collapse the pair into one getRoot() on every binding class, and have it return the concrete type. I could keep getRoot_2() and just switch callers to the generic getRoot(). That fails in FragmentMapChild.onCreateView, which assigns the result to a RelativeLayout local and would then need a cast. Returning the specific type from getRoot() keeps that assignment type-correct. It also still satisfies every caller that only wants a View, such as setView, setVisibility and setBackgroundColor. So I rename the typed method to getRoot(), delete the forwarding one, and rename every call site. In Kotlin that means root_2 becomes root and getRoot_2() becomes getRoot().

Since getRoot_2() goes away entirely, every caller in the project has to move over at once or the build breaks. Besides FragmentMapWatch, that covers FragmentMapChild (push banner, the RefreshMessagingValues handler, the holter dialog and onCreateView) and RegisterGaltetoStarterFragment. It also covers whatever other screens use the bindings I'm touching, including the tutorial, no-SIM, no-internet, buy-app, auto-stats and unactivated-SIM dialog layouts. A project-wide search for getRoot_2 and root_2 should come back empty when I'm done.

One edge case to watch: some of these binding classes may implement an interface whose getRoot() is declared to return View. A covariant override returning LinearLayout or RelativeLayout still satisfies it, but I should confirm each class still compiles against any such contract. The Kotlin call sites also change from property-style access on root_2 to root. That should resolve to the new typed getter, and I want to be sure nothing shadows it. Behaviour itself shouldn't change, because both old methods already returned the same rootView field.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a UI test on the map screen should confirm a few things. Tapping or swiping away the in-app push hides its root view. The black-week cancel icon hides the banner and still posts RefreshMessagingValues. The auto profile's bottom view becomes visible, and the holter-off dialog shows its inflated layout. A simple check on one binding that getRoot() returns an instance of the expected layout class would pin down the new return type.